The game screen's base activity hands every activity result to the active Facebook session, even though login never starts from a game screen; the Authorization screen handles that flow. The game screens should only follow session state changes and leave unrelated activity results alone.

Today FacebookGameActivity does two things. It registers a callback on the tracked session and removes it again in onPause, so state changes reach onSessionStateChange. It also overrides onActivityResult to pass every result to Session.getActiveSession(), copying the Authorization screen. That second part is probably unneeded here: a game screen does not begin a Facebook authorization, so any result it receives comes from something else it launched. At best the session ignores it; at worst the session reacts to a result it does not own. Filtering by request code would keep a path that has no use, so I'd rather delete the override, drop the Intent import, and cut the class comment back to the session-following behavior.

After this, results fall through to SimpleBaseGameActivity's handling. Subclasses that override onActivityResult and expect the session forwarding still need a look. A test should confirm that session changes still reach game screens and that the Facebook connect, reconnect and disconnect flow on the Authorization screen keeps working.